The JavaScript bridge's click and event tracking calls crash the app when the web page sends bad input: unparseable JSON, or a payload whose "module", "zone" or "event" field is missing or not a string. Tracking should fall back to defaults and still report, not crash.

Right now the click-tracking method starts with "module" and "zone" as placeholder values. When jsonAddToMap returns a map, it overwrites them with hard casts (`as String`). A missing key or a non-string value therefore throws. On top of that, trackClick is handed `result!!`, so a null result from jsonAddToMap throws too, probably when the JSON does not parse. The event method has the same two problems with "event" and `result!!`. A web page should not be able to crash the app through either path.

My fix is to use safe casts with the existing placeholders as fallbacks. When result is null, I pass the original `map` in its place. I prefer this to wrapping everything in try/catch because the event still gets tracked with defaults. It is worth checking what `map` holds before the merge, and that JsonUtils.toJsonObject accepts it. Tests should cover invalid JSON, missing keys and non-string values, and assert that tracking is called with the default names and nothing throws.